The print-settings screen is written against opaque single-letter names such as `k_2`, `b_2.a_2`, `.a(...)`, `.e()`, `.h(...)` and `mPtrFrameLayout.d()`, and its service calls are unclear letters too (`e`, `f`, `b`, `g`). None of these match the public API of RxJava, the picker library or the pull-to-refresh layout. Nobody can read or safely change the loading, picker, update, delete and submit flows. The screen should use the libraries' real, descriptive API and meaningful service-call names. Behaviour must not change, and the sibling screens need the same treatment.

Right now the screen loads data by calling `k_2.b(...)` on two service calls, `e(tel, "2")` and `f(tel)`. The combiner stores `priceModel` and registers the view binder through `adapter.a(...)`. It posts `showPrice` and returns the order list. After that, a chain of `.a(...)` calls applies `RxUtils.ioMainTransformer()`, applies `bindToLifecycle()` and subscribes an `AbstractHttpSubscriber`. The pickers are built with `new com.bigkoo.pickerview.b_2.a_2(this, listener).a()`, filled with `.a(list)` and opened with `.e()`. The refresh ends with `mPtrFrameLayout.d()`. The same overloaded `.a` stands for compose, subscribe, build, setPicker and register, so the code does not say what any step does. It also does not line up with the documented APIs of these libraries.

I'll map each call to the real name its position and arguments imply. `k_2` becomes `Flowable`, and the two-source combine becomes `Flowable.zip`. A transformer passed to `.a` becomes `compose`, a subscriber passed to `.a` becomes `subscribe`, and `.h(disposable -> showLoading(true))` becomes `doOnSubscribe`. The picker type becomes `OptionsPickerView` with its `Builder`, `build()`, `setPicker()` and `show()`. The adapter call becomes `register`, and `d()` on the refresh layout becomes `refreshComplete()`. These are the libraries' own names, so I'm not inventing anything there. The service methods are different, because they belong to the project's component interface. I'll name them after what they do: `getOrders`, `getPrice`, `updateFileParams`, `deleteFile` and `submitOrder`. That interface has to be renamed to match. The sibling screens use names like `createRecharge` and `getLibraryFilesByMajorName`, so I'll check that my names fit that style.

I could wrap the cryptic calls in local helpers and leave them in place. That would only hide the problem, and every other screen would still carry its own copy. Renaming at the call sites and in the interface is the only approach that makes the code readable and keeps it consistent with the other activities, which are being converted in the same way.

The order of operations has to stay exactly as it is. `priceModel` must be assigned in the zip combiner before `FilePrintViewBinder` is registered and before any item is priced, and the existing comment depends on that. In `submitOrder`, the `doOnSubscribe` that shows loading stays before the io/main transformer and the lifecycle binding, and it keeps the `TextUtils.isEmpty(orderId)` guard. The literal arguments stay unchanged: `"2"` for orders, `"accountpay"` for submission, and the option keys `"pagespersheet"`, `"quantity"`, `"isdouble_side"` and `"color"`. The event switch still opens the quantity picker for action 0, the pages-per-sheet picker for action 3 and the side picker by default. `onFinish` still hides loading, notifies the adapter, completes the refresh and calls `finishLoading()`.

Other work follows from this. The component interface needs the renamed methods. Every other caller of the old letter names, including the recharge, library and main screens, has to move to `compose`/`subscribe`/`map`/`subscribeOn`/`observeOn`. Otherwise the project won't build. I still need to check whether any caller of `e`, `f`, `b` or `g` outside these screens depends on the old names.

For tests, the first bar is that the project compiles against the real library artifacts. Beyond that, a test with a stubbed component should confirm that loading zips orders and price and that `priceModel` is set before items render. Each picker selection should send its option key and value to `updateFileParams`. Delete and submit should refresh the total and the order number as before. The refresh layout should be completed when loading finishes.